When MainActivity is opened from a link that names a tab, it can land on a different tab. That happens when the intent also carries a tab extra. A link's target should decide the starting tab, so that deep links reliably open the screen they point to.

Right now startTab checks EXTRA_TAB first. It returns that index if it falls within TABS.indices, and it only looks at intent.data after that. The link target comes from SchemeProvider.getTarget, and the code looks for a tab whose tag matches it. If neither the extra nor the link gives a tab, it falls back to the tab for currentTag, or to 0. The trouble is that an intent holding both a tab extra and a link lets the extra win. I'm not sure what sets the extra in that case; it may be a stale value. Either way, the link is the more specific request. I'll swap the order so the link goes first, then the extra, and keep the fallback as it is. I'll also fix the doc comment to describe the new order.

Edge cases still work. A link whose target matches no tag gets -1 from indexOfFirst and falls through to the extra. A missing data Uri gives a null target, which also matches nothing. A test should launch with both a link and a conflicting extra and check that the link's tab is shown. The app test driver's back() is also changing to send real back key events to a dialog or to the current activity, so navigation tests probably need rechecking.